The OPF parser carries leftover clutter: it casts a stream to Closeable just to pass it to the close helper, and getTocId contains an empty null check that does nothing. This should be tidied so the code reads clearly, with behaviour left exactly the same.

In OpfParser, after parsing, the code computes the digest and then calls IoUtils.close with digestStream explicitly cast to Closeable. The cast exists only for that call, and the Closeable import serves only the cast. Since digestStream is presumably an InputStream, which already implements Closeable, the cast is probably redundant. I still need to confirm that IoUtils.close has no overload where the cast picks a different method. getTocId has an empty "if (tocId == null) {}" block before returning tocId, so it returns tocId either way. Dropping the block changes nothing.

The same cleanup is going into EpubBook, which drops its Closeable casts and renames confusing parameters, so both files should end up consistent. I'm not adding any null handling to getTocId. That would change behaviour, and callers may rely on getting null back. No new test is needed. Existing parse tests should still pass, and they should check that the digest is set and that getTocId returns null when no toc is declared.